The red-packet rain view on the main screen is still called RedPacketTest, as if it were a throwaway experiment, but it is the real component that MainActivity shows and listens to. Give it a proper production name everywhere it is used, so it reads correctly and stays easy to find. Behaviour should not change.

RedPacketTest is the custom View that drops rotating red packets for one pass and notifies itemOnClickInterface when the pass ends. MainActivity binds it through @BindView(R.id.redPacket) and implements its nested ItemOnClickInterface and OnRedPacketClickListener. The binding class for MainActivity imports the control and passes RedPacketTest.class to Utils.findRequiredViewAsType. I am renaming the class to RedPacketView, so every reference has to follow: the class declaration and constructors, the field type and the nested-interface references in MainActivity, the javadoc in RedPacket, and the import and class literal in MainActivity_ViewBinding. If the binding still names the old type, it will not compile.

While I am in the constructor, I will stop reading attributes by raw positions 0 to 3 and use the R.styleable.RedPacketStyle_count/speed/maxSize/minSize constants. The defaults stay the same: 20 packets, speed 20, and sizes 0.5 to 1.2. Raw positions break quietly if the attrs are reordered. The layout XML that inflates R.id.redPacket probably names the view by its fully qualified class, so that needs a look too, or inflation fails at runtime. A test should inflate MainActivity and confirm that the binding resolves redPacketView as a RedPacketView. It should also confirm that the rain still starts and the click callbacks still fire.